When the X axis is shown in a unit other than the spectra's own (nm, keV, frequency), editing any axis field wrongly reinterprets the X range. For example, 5000–6000 Å shown as 500–600 nm is read back as 500–600 Å when only Y max changes. In keV or frequency the bounds also come back in the wrong order. Separately, after rebinning, joining, coadding or rescaling spectra, or after writing multiple QDP files, a later Change Spectra Unit converts the wrong row. Both should behave predictably: the X fields mean what they display, and unit conversion hits the selected spectrum.

Today setxyminmax parses TFxmin and TFxmax straight into xmin and xmax. Those fields show PF.x2xp of the range, so they hold the range in the displayed X unit. Reading them back without the inverse mixes units. Any action event on any of the four fields rebuilds the whole range, so a plain Y edit silently moves the X window by a factor of ten in nm. In keV and frequency (unitX above 3) the mapping is decreasing, so the field on the left holds what is really the upper bound.

The natural fix is to read each X field back through PF.xp2x, which is the inverse of how the fields are filled. The alternative would be to keep the X range untouched unless an X field itself fired. But setxyminmax has no idea which field fired, and a user who types 450 in nm expects 4500 Å. So I convert. When rev is true I swap the two results afterwards. A bad parse keeps its current bound, as the doc comment already promises. Under rev the fallback has to be the opposite bound (this.xmax for xmin and this.xmin for xmax), so that after the swap it lands back in its own place. In channel mode (unitX == 1) xp2x cannot map back, so I just keep this.xmin and this.xmax. The parse still runs, but its result is dropped. Y stays as it is, since the Y fields are read raw as before and I am not changing that.

The second problem is bookkeeping. PF keeps per-spectrum wrong-unit entries, added with addwrongx and addwrongy and removed with delwrongx and delwrongy, and these have to stay in step with the spectrum list. The rebin/smooth, join, coadd and rescale paths call PF.addspec without pushing entries. The loop that empties the list after writing multiple QDP files calls delspec without popping them. After that, index i in the wrong-unit lists no longer matches spectrum i. A later nm-to-Å change then converts nothing, or undoes a previous one. I add a zero entry for each computed spectrum, probably meaning "no wrong unit", since it comes out in the parent's working units. I also delete the entries for row i inside the removal loop, before delspec. The single-row Close probably already does this, which is exactly why a computed spectrum without entries would shift it. Any other place that adds or drops spectra still needs a look for the same pairing.

Tests should pin down a few things. Open a spectrum, set 5000–6000, and switch the display to nm. TFxmin should read 500, and posting a Y max change should leave xmin and xmax at 5000 and 6000 while ymax becomes 20. Typing 450 should give 4500. Switching to keV and firing a Y event should keep roughly 4500 and 6000, so the swap is proven. For the bookkeeping, open an nm file as the last row and convert it, both before and after Write Multiple QDP files. Do the same after closing a rescaled spectrum and binning the remaining one. In each case x[0] should become 4000.

These tests check the result of the conversion rather than the internal lists, which is what a user actually notices.